Several screens open the staff picker (NewDoctorListActivity) and handle its result using bare numbers as request codes. 6001 means doctor or staff, 6004 means adviser, and 6002 means nurse. The same numbers appear in NewBookingDetailActivity, AddNewBookingActivity, the quick-check screens and the inspection report screen. The start call and the result handling must agree by hand. A typo or a renumbering in one place would quietly route a result to the wrong field. The picker's request codes should be defined once, with clear meanings, and shared by every caller.

In NewBookingDetailActivity, the adviser picker on include7 starts NewDoctorListActivity with 6004. The doctor picker on include9 starts it with 6001. In onActivityResult, case 6001 reads "selectDoctors" and takes the first entry as doctorId and doctorName, and case 6004 does the same for the adviser. The only thing tying each launch to its branch is that the same literal is typed twice. The other activities repeat the pattern, and some comments even mention the numbers or point at PersionListActivity.DOCTOR_REQUEST_CODE as an equivalent. That shows the meaning lives in people's heads rather than in the code.

I want NewDoctorListActivity to own the codes as public static final int values, DOCTOR_REQUEST_CODE, ADVISER_REQUEST_CODE and NURSE_REQUEST_CODE, with the same numeric values as today. Callers pass those names to start and match on them in results. They have to be compile-time constants so they stay legal as switch case labels here and in AddNewBookingActivity and AddQuickCheckActivity. They also need to be usable in Kotlin `when` branches. Defining the constants per caller would just move the duplication around. Putting them on the activity that receives the code keeps one source. Keeping the values unchanged means no behaviour shifts. I also need to check that no other request in these activities already uses 6001, 6002 or 6004 for a different purpose, such as the patient selection case.

Besides this file, every other NewDoctorListActivity caller has to switch over. Comments that cite the raw numbers become stale and should probably be reworded later. A test should confirm that choosing a doctor still fills include9 and that choosing an adviser still fills include7's target. It should also show that the constants equal the previous literals.